Coroutine scope parameters, fields and implementations across the codebase are typed as a local `CoroutineScope3` type rather than the standard kotlinx coroutine scope. That keeps these classes from interoperating with real coroutine scopes. Everything should accept and carry the standard `kotlinx.coroutines.CoroutineScope`, including the scope the service factory passes on.

Right now the factory branch in ServiceProviders gets a scope from `configProvider.invoke()` and casts it to `CoroutineScope3`, then passes it on beside the other resolved dependencies. Its consumers are moving to `kotlinx.coroutines.CoroutineScope`: constructors such as StatefulViewModel2, StateFlowHolder, AlertsNavigator and DependencyHolder, the `Resolver6.resolve` signature, and scope classes like CoroutineScopeCloseable and LifecycleCoroutineScope2. So this cast has to move too. If it does not, the factory hands a `CoroutineScope3` to parameters that now expect the kotlinx type, which either fails to compile or risks a ClassCastException at runtime.

I retype the local and its cast to `CoroutineScope` and add the import. The provider's own type stays untouched, since it returns an untyped value. I still need to check that whatever `configProvider` yields really implements the kotlinx interface. I should also search the rest of the project for leftover `CoroutineScope3` references. A test should build this graph and confirm the scope reaches its consumer without a cast failure.